The rating prompt's day threshold is worked out with a hand-written chain of multiplications to turn days into milliseconds. That is hard to read and easy to get wrong. It should use the platform's standard day-length value, with no change in behaviour.

Right now AppRater counts launches and keeps the first-launch time in SharedPreferences. It shows the dialog once launchCount reaches LAUNCHES_UNTIL_PROMPT and the current time is at or past firstLaunch plus DAYS_UNTIL_PROMPT days. That day span is written as DAYS_UNTIL_PROMPT * 24L * 60 * 60 * 1000. The long literal at the front keeps the product in long arithmetic, but a reader has to check that to be sure it doesn't overflow int. I'll replace the chain with android.text.format.DateUtils.DAY_IN_MILLIS, which is a long constant, so the multiplication stays in long. I'd rather use it than add my own constant in AppRater, since the platform already supplies one with a clear name.

The result is the same value, and the >= comparison and the launch-count check stay as they are. The only other edit is adding the DateUtils import. A test should pin the boundary: exactly DAYS_UNTIL_PROMPT days after firstLaunch the dialog shows, and one millisecond earlier it does not.